Scroller and the other per-frame timers get their time step from a function named `randomPhase` on an `Interpolator` in an unrelated script package. The name suggests a random value, though callers add it as elapsed frame time. Timing code should read the frame step from one clearly named render-side source.

Scroller's update adds `Interpolator.randomPhase()` to `tickAccumulator`. That accumulator drives the velocity damping loop, which multiplies velocity by `1.0f - damping` once per `tickSize`. The same call also advances `elapsed` for the eased move from `startPosition` to `targetPosition`. Both uses treat the value as a frame time delta, not a random phase. The name is misleading, and Scroller reaches into a `qhd...game.script` package to get it. Other classes import `Interpolator` from a different package, `qhd...script`, so it is unclear whether those two imports even resolve to the same thing. I want one obvious accessor in `zallavel.render` next to `MathUtil` and `SpriteDraw`. I could instead rename `randomPhase` in place, but that would leave the timing source inside the script packages and keep the split imports.

Every caller needs the same swap: TimerScreen, HudTimers, TextScroller, FrameLimiter, PhaseTimer, Boost, BonusScreen, EffectPlayer and Camera. Some of these cast the value to int, and that truncation should stay as it is. A test should check that, for a fixed frame step, Scroller's damping count and eased position are the same as before.